In HomeTopFragment, the TextView found by R.id.text1 is held in a local named `date`, but it shows the news item's country (`getPays()`). The misleading name makes the card-binding code harder to read and maintain. It should be named for what it displays, with the card looking and behaving exactly as it does now.

When HomeTopFragment binds the card, it finds the title view at R.id.text and sets it to the title ellipsized to 80 characters. It finds R.id.text1, assigns it to a local called `date`, and sets it to `mNews.getPays()`. That value is the country, not a date. Anyone reading the code would expect a publication date on the card and might look in the wrong place when changing it. The same kind of stale or copy-pasted local name shows up in sibling fragments (`type` for a genre, `musicList` for pub data, `shake` for a rotate animation), so I am cleaning those up in the same pass.

The fix is to rename the local to `pays`, which matches the getter. I considered renaming the layout id instead, but that would reach into the XML and possibly other users of text1. A local rename stays inside this method and changes no behaviour: the same view gets the same text. No new test is needed beyond checking that the top card still shows the country in text1.